The shared, class-load-time composable lambdas in CalroRenComposables are built with a local ComposableLambda type. Other holders across the app are moving to the Compose runtime's ComposableLambda. These three should match, so every shared lambda is one runtime type.

CalroRenComposables holds three static final lambdas. Each is built once at class load with a direct `new ComposableLambda(...)` call from app.compose.lambda, taking the block (ComposableSlot.first, second, third), a `false` flag and a fixed int key. Other holders in the app use different local types, such as J0.a_2, app.composable.ComposableLambda and composition.ComposableLambda. That means the app has several separate types for one concept, and the holders can't be treated the same way. The goal is to have them all produce androidx.compose.runtime.internal.ComposableLambda through ComposableLambdaKt.composableLambdaInstance.

I could point the import at the runtime class and keep calling the constructor. I prefer the factory, because it is what the other holders now use. Its argument order is key, flag, block, the reverse of the old constructor, so I have to move each key by hand. Each key and its slot must stay paired: 316510273 with first, 25406647 with second, and -407397323 with third. Swapping two keys would compile without complaint, so a test should check that each cached lambda carries its own key and block.

Callers that read cachedLambda1–3 as the old app.compose.lambda type will probably need a look. The old local class may be left with no users once this change is made.